Across the activities, calls to initUI, buildButton and showError pass bare integers like 1, 5 and 0 to choose the screen style, button look or error kind. Readers can't tell what they mean, and mistakes are easy. The calls should state their intent by name.

The route planner's onCreate calls initUI with a leading 1, which selects the back-navigation layout. The same bare literal turns up in the Twitter feed, help, history, cart and zone cash screens. The list screens pass 5 in payment flow. buildButton takes 1 for the themed button, and showError takes 0 or 1. Nothing at the call site says what any of these numbers means, so adding a new style or checking an existing one means digging into IFActivity.

I'm giving each value a named constant on IFActivity and switching every caller to it, this one included. Here that means STYLE_BACK in place of 1. I'm keeping the int parameters rather than switching to an enum, so the signatures and behaviour stay as they are and the change stays mechanical. The one real risk is a constant whose value doesn't match the literal it replaces. A check should confirm that STYLE_BACK equals 1, STYLE_BACK_AND_BOTTOMBAR_BUTTON_ONLY equals 5, BUTTON_THEMED equals 1, ERROR_API equals 0 and ERROR_TECHNICAL equals 1.